The recent-list screen's D-pad key handling belongs to the recent feature, but today it lives under a keycode-named collector. Meanwhile the email support screen only logs D-pad events and handles toolbar actions inline. I want each screen's key and flow handling to sit in a feature-scoped collector, so that D-pad screens are organized consistently.

DpadRecentFragment collects dpadDevice.eventFlow inside repeatOnLifecycle(STARTED). It passes a RecentKeyCodeCollector, imported from a keycode package, and hands it the fragment. The email support screen works differently. It handles the toolbar screenActionFlow in an inline lambda that clears the menu and, when action.show is set, adds one item. Its D-pad collector only logs each event with Debugger.w. I am moving each screen's collectors into their feature's package, so the recent one becomes recent.KeyEventCollector and the email one goes into app.dpad.email.

For this fragment the change is only the import and the class name at the collect call. The STARTED scoping and the comment stay as they are. The collector still takes the fragment reference, so its constructor and its behavior have to match the old class exactly. I probably need to check other references to RecentKeyCodeCollector and delete or move that class. A test should show that key events reach the recent list only while the view is at least STARTED, with the same handling as before.